The car travel-licence presenter schedules every request through scheduler classes imported from unclear packages, f.a.f0 and f.a.x.b, and calls them through single-letter methods, Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell which thread does the work or where results arrive. The code is also tied to those odd package paths instead of the RxJava and RxAndroid libraries the app probably depends on. Each request should say plainly that network work runs in the background and results come back on the Android main thread. It should behave as it does now and match the other presenters being cleaned up the same way.

Today CarTravelLicenseOtherPresenter has six request methods that all follow one pattern. Those methods call getDrivingLicenseInfo, updateInsurancePolicy, updateDrivingLicense, uploadFile, completeInsurancePolicy and getInsurancePolicies on apiService. Each builds a params map, passes it through ParamUtils.build, and then calls subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a()) before subscribing a ResultObserver bound to the view. Schedulers and AndroidSchedulers are imported from f.a.f0 and f.a.x.b. Those package names and method names say nothing, so the threading of each call is unclear at a glance.

Other presenters show what these calls mean. A comment in CarLocationPresenter says the request runs on the background scheduler and the result is delivered on the Android main thread, right above the same b()/a() pair. ReservationDetailPresenter and CarReservationPresenter already pair Schedulers.b() with AndroidSchedulers.mainThread(). So b() is the background scheduler and a() is the main-thread scheduler. The intent here is standard RxJava 2 network scheduling. I'll point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and write the calls as Schedulers.io() and AndroidSchedulers.mainThread().

I could instead add a shared transformer so every presenter applies its schedulers in one place. That is a bigger refactor, though, and it changes every call site's shape, while the goal right now is readable, correctly named code with the same behaviour. AddBankPresenter and JalneRelPresenter use fully qualified io.reactivex names inline because their old calls were inline paths. This file already has imports, so I'll swap the two import lines and keep the chains short, the way CarPicsPresenter and CarLocationPresenter will look.

The main edge case is whether b() really is the I/O scheduler and not the computation scheduler. Every use here is a network request, and the comments elsewhere call it the background scheduler, so io() is the right fit. I'd still like to confirm that against whatever f.a.f0.Schedulers resolves to before relying on it. None of the params, ResultObserver subclasses or view callbacks change, so error handling and the loading flag passed as true stay as they are. The comment about deleting the car through completeInsurancePolicy also stays accurate.

This cannot land alone. Every file importing the f.a.* scheduler, Consumer, Disposable or Observable types needs the same swap, or the old packages cannot be dropped. RxTimer needs it too, since it uses Observable.intervalRange. So do the comment in CarReservationPresenter that mentions Schedulers.b() and the AndroidSchedulers.a() calls in other presenters. I still need to check that the build declares the RxJava 2 and RxAndroid artifacts. I also need to search the whole project for leftover references to f.a.f0, f.a.x.b, f.a.a0, f.a.y and f.a.l_2.

For tests, the useful thing to pin down is the threading contract, not the wiring. I'd register trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, mock ApiService to return a just() or error() observable, and call each presenter method. Then I'd check that the matching view callback fires, or that the error path is taken. That shows the chains now go through the standard Schedulers.io() and AndroidSchedulers.mainThread() hooks. A clean compile with no f.a references left is the other check.